The blocked-users list comes back incomplete. If a blocked user has no photo, or lacks some other optional profile field, the mapper stops at that entry. Everyone after that user is dropped from the list. Only a missing user id should stop parsing. Blocked users with sparse profiles should still appear, and users that follow them should also be returned and saved.

Inside the try block, BlockedUserMapper builds each new User by calling get(...).getAsString() on userId, email, firstName, lastName, photo and role. When a key is absent, get returns null and the getAsString call throws. The try wraps the whole loop, so the first bad entry ends it. Users already added stay in the result, and every later entry is lost. The photo field is the likely trigger, since a blocked user without a profile picture simply omits it. I'll keep userId strict, because a User without an id is useless, and it is the only field worth aborting on. The other five fields should fall back to null. MappingUtils.getAs(String.class, obj, key, null) already offers that default, so I'll use it. Hand-rolled has() checks would add noise, and moving the try inside the loop would change the rule for entries that lack an id.

The comment above the try should now say that only userId is required. A test should deserialize two entries, the first without a photo and the second with one. It should assert that both come back and that the second user's saved row has its photo.